When the only entry of a track is deleted in the review gallery, the screen doesn't settle into an empty state. The deleted video's controls can stay on screen, the counter doesn't drop to zero, and pressing Delete again still tries to remove an entry that no longer exists. The emptied gallery should show nothing, read "of 0", and treat a further Delete as a no-op.

Right now loadTrackData handles a track whose cursor returns no rows by logging "Last Track was not returned" and nothing more. So mGallerySize and itemType keep their old values, and the cursor isn't closed on that path or when the outer check fails. After a delete, the handler only toasts emptyGallery when itemType is null or empty and skips checkIndex(), so the view is never redrawn. The positive Delete button then indexes itemType[mGalleryIndex] without checking it. I'll reset mGallerySize to 0 and itemType to null in the no-rows branch and close the cursor on both paths. I'll always call checkIndex() after the reload, and have the redraw hide mReplay along with the other controls.

For Delete, I'd rather guard in the onClick itself than disable the button. That way the dialog still appears, but with a null itemType or a negative mGalleryIndex nothing happens. The test should delete a single-entry track and check that entries are zero, the emptyGallery toast appears, gal_video and btn_replay are hidden, and the counter ends with " of 0". It should then delete again and confirm the counter is unchanged.